The AI lesson screen still looks up its course resources through an older course-config accessor. The codebase is moving to one shared way of getting course config. The 70% screen-height cap on the control panel also needs to take effect against the lesson's current layout. Both should keep working as before.

`getResourceRepo` currently calls `CourseConfig.configFor(CourseManager.getCurrentCourseId()).repo`. Elsewhere, calls are being moved to a single set of accessors: `CourseManager.getCourseConfig(id)`, property-style `courseStructureRepository`, `getBaseCourseId`, and `getUrlsForCourseId`. Leaving `configFor` here would keep an old entry point alive. I'll switch it to `CourseConfig.getCourseConfig(...)`. That is the accessor other screens already use, so `.repo` should resolve the same way. Whether `configFor` still has other callers needs a look before it can go.

The ConstraintSet currently clones and applies against `binding.bottomLayout` to cap `R.id.control_layout` at 0.7 of screen height. That cap only works if `control_layout` is a direct child of the ConstraintLayout being cloned. In the current layout that parent is probably `aiNoticeLayout`, not `bottomLayout`. I'll clone from and apply to `binding.aiNoticeLayout`, and check the XML to confirm it is a ConstraintLayout that holds `control_layout`. A test or manual check should confirm that on tall content the control panel stops growing at 70% of screen height, for example at most 1400 px on a 2000 px screen.